The list-editor tests cover search engines and ad-block lists, but nothing checks that a custom user agent actually takes effect end to end. Today a user can add a user agent in the settings list, then use command 49 on a page to bind that agent to the page's URL pattern. There is no test proving that the page then loads with that user-agent string, or that other sites keep their own. We want a regression test for this whole flow, so that a break in the settings editor, the pattern dialog or the apply step shows up as a failure.

The existing tests in this class drive the settings' list editors through the real activities. They open a settings page with openSettingsPage, click menu items, and fill dialogs. They wait on the list adapter with await, and find rows with row. The ad-block test ends by calling the WebViewClient directly with onPageStarted and shouldInterceptRequest. Nothing yet covers the user-agent list or the per-page pattern command. Both feed one visible result: the string the WebView reports from getSettings().getUserAgentString().

I plan one test that goes through the flow the way a user would. First it opens ConfigrationUserAgentListFragmentActivity and adds an agent named "Pig" with the string "PigAgent/1.0" through the edit dialog, using the name and UA EditTexts. It waits until the list count matches TableUserAgent.selectAll().size(), then checks that a "Pig" row exists. After that it stops the settings activity so the browser is in front again. Next it browses to a loopback URL and runs command 49 through AppTestSupport.run. I expect command 49 to open the user-agent pattern dialog already filled with a wildcard pattern built from the current URL. The test asserts the exact text "*ua.loopback.test/page*", so a change in how that prefill is built gets caught. It then selects "Pig" in the UA spinner, confirms the dialog, and checks that TableUserAgentPattern stores that pattern.

For navigation I want a small helper instead of repeating the steps. It types the URL into the address bar, fires IME_ACTION_GO, idles, and takes the current tab's HabitWebView. It then calls onPageStarted on the shadow's WebViewClient, because Robolectric does not raise page events by itself. The helper returns the view so the caller can read its settings. I could call loadUrl on the view directly, but going through the address bar also covers the path a user takes, which the ad-block test does not.

The tricky part is timing. The patterns are probably read again on a background thread after the dialog saves. So the first navigation after saving may still use the old pattern set. I don't want a fixed sleep, and I don't want to assume the reload is synchronous. Instead I wrap a fresh browse to the same host, with a query suffix so it counts as a new load, inside await. The test keeps opening the page until it picks up "PigAgent/1.0". A comment at that spot explains why the loop is there.

The negative case matters just as much. Once the pattern applies, a browse to a different loopback host must not report "PigAgent/1.0". Otherwise an apply step that set the agent globally, or never reset it, would still pass. The spinner items are matched by comparing "Pig" with getItemAtPosition. That assumes the adapter holds plain name strings, which is worth checking if the test fails there.

This needs imports for the user-agent list activity and the two tables. No production code changes. If the test fails, that points to a real bug in the flow, not in the test.